In the "add to playlist" submenu, the Favorites entry is created in a different menu group from the one the menu handlers respond to. Choosing Favorites therefore probably does nothing, and the tracks never reach the favorites list. The entry needs to be in the group the handlers take, with the same item id, order and attached intent. This class also has to keep building against the shared helpers and track-list state, whose names are being tidied across the app: the context tools, the media URI constant, the album track lookup, the track state type and the track-list columns.

Right now `updateUi` takes the target as a `SubMenu` and the extra as an `Intent`. It adds the Favorites item with group 1, item id 3 and order 0, and attaches the intent. The menu handlers that react to this submenu work on group 0. An item in group 1 probably never matches them, so picking Favorites is quietly ignored. I could widen the handlers to accept group 1 as well, but that adds a special case to every handler for one item. It is simpler to put the item in group 0 and keep id 3, order 0 and the intent as they are. I'll update the comment so it says why the group is 0.

The remaining edits follow renames elsewhere. `ToolUtils` becomes `ContextTools`, and the default branch, which unregisters the receiver from the context, uses it. `MusicUtils.mediaUri` becomes `MEDIA_URI`. The album lookup in the playlist branch now calls `getAlbumTrackIds`; I still need to confirm that `MusicUtils` exposes it with the same contract as before. `TrackBrowserState` now carries `columns`, taken from `TrackBrowserActivity.CURSOR_COLUMNS`, and a `currentTrack` of type `TrackState`. So case 3 reads those names and imports `model.TrackState` in place of `model.Track`.

I'm leaving the control flow alone. In the album branch, a missing or non-numeric last path segment still throws `NumberFormatException`, which is caught, so nothing gets added. Case 3 has no such catch, and the comment says a bad segment propagates out of `doInBackground`. The null checks on the intent data and on `currentTrack` stay as they are. The `DelegatingAction` side gets the same renames, so the other users should probably be checked for leftover old names.

A test should open a real `SubMenu` and run `updateUi`. It should check that the item lands in group 0 with id 3, order 0, the Favorites title and the same intent instance. A second test should insert a playlist, run the album branch with a playlist URI, and confirm the album's tracks are added. A third should cover the default branch and check the receiver is no longer registered.